On a real phone, joining the device's Kolin_ Wi-Fi from the A1 network guide makes the system send two broadcasts: a Wi-Fi network-state one and a connectivity one. Both carry network info, so the guide can react twice and open the device connection screen twice. The device-net test only simulates the network-state broadcast, so it cannot catch this. The test should simulate the phone joining a network the way the system does, with both broadcasts, and check that exactly one connection screen is open before the flow continues.

Today `phoneOn` sets the Wi-Fi SSID on the shadow `WifiManager` and sends one broadcast, `NETWORK_STATE_CHANGED_ACTION`, with the active `NetworkInfo` as `EXTRA_NETWORK_INFO`. The guide's `netReceiver` reads `WifiManager.EXTRA_NETWORK_INFO`. The guide's own comment says broadcasts without that extra give null and are ignored. When the info says connected and the SSID starts with "Kolin_", the receiver starts `ConnectA1_2_DeviceActivity`. A second broadcast right after the first passes the same checks. The guard is going into the guide, which will ignore a broadcast once `isFinishing()` is true. That probably relies on the guide finishing itself after it starts the connection screen, which I still need to confirm. The test has to produce the second broadcast, or nothing pins that guard down.

So `phoneOn` should fetch the active `NetworkInfo` once and send it in both broadcasts: `NETWORK_STATE_CHANGED_ACTION` with `WifiManager.EXTRA_NETWORK_INFO`, then `CONNECTIVITY_ACTION` with `ConnectivityManager.EXTRA_NETWORK_INFO`. Other tests that call `phoneOn` now get both broadcasts too. That is closer to a real phone, but screens listening for either action need a look to make sure they don't misbehave. A test that only waits for the top activity to be the connection screen can't tell one copy from two, because a duplicate would sit on top as well.

The host needs a way to count how many open screens are of a given type, the top one included, by walking its controller stack. After `settleUntil` reports the connection screen on top, I'll settle a little longer, 500 ms, so a late second start has time to land. Then I'll assert that exactly one `ConnectA1_2_DeviceActivity` is open, with a message naming the two broadcasts. Without the guide's guard this check should report two screens; with it, one. The rest of the flow, filling in the home network and starting the connection, stays as it is.